The layout binding classes, including ToolbarListBinding, depend on a pair of helpers with the opaque names b_2 and c_2 from an unclear r4 package. One helper serves as the binding interface and the other does child-view lookups. Nobody reading these classes can tell what those names mean. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable, consistent with ordinary Android code, and free of an unexplained dependency. Behaviour stays the same.

Right now ToolbarListBinding implements b_2 and finds each child through c_2.a(rootView, id): the RecyclerView under R.id.rv, the toolbar view that is then wrapped by TitleBarBinding.bind, the tv_ok TextView, and the view_line and view_tv views. Any null result breaks out of the missingId block. From how they are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. Switching to the AndroidX types is a straight rename. I keep the missingId flow, the casts and the order of lookups as they are. I would rather not rename r4's members in place, because the same pair is used across many binding classes, such as FolderPickerBinding3, ListDialogBinding, DownloadFragmentBinding, DownloaderItemBinding and PathItemBinding. Those all move to androidx.viewbinding in the same change, and pointing everything at the library types avoids keeping a local copy.

Before dropping r4, I need to confirm that b_2 declares nothing beyond getRoot, and that c_2.a has the same semantics as findChildViewById. In particular, I need to know whether it searches only direct children or the whole tree, and whether it returns null rather than throwing. If either differs, bind could start failing on layouts with nested IDs. The viewbinding artifact also has to be on the module's dependencies. Any remaining references to b_2 or c_2 elsewhere need a search before r4 can go. A test should inflate toolbar_list and check that bind fills every field. It should also check that a layout missing one ID still takes the missing-ID failure path.